The day rename dialog opens with an empty text field, even when the day already has a title, so renaming means retyping it from scratch. The dialog frame and its width limit are also set up separately from the rename card, so the two can drift apart. The field should start from the day's current title. Submitting should pass on the typed text, and cancelling should close the dialog. The card should stay within the existing dialog width, and the field should still take focus when the dialog appears.

Right now `DayRenameDialog` remembers a `FocusRequester` outside the `dayTitle` null check. Inside the branch it remembers a fresh empty `TextFieldValue` and a derived "not blank" state. It wraps everything in `SetiDialogSurface` with `widthIn(max = DialogWidth)` and hands those states to the content. That empty initial value is why the field never shows the day's title. Meanwhile the `DayRenameDialogContent` card already builds its own saved text state, keyed on the request's title, plus its own shape and sizing. So the wrapper duplicates work and contradicts it.

I want the composable to delegate to `DayRenameDialogContent` and pass it these arguments:
- `onCancel` as a `NullaryCallback`
- the request
- the caller's modifier
- a submit callback that forwards `dayTitle`, the typed title and whether it is blank
- the focus requester

I then invoke the card with the current composer. This is better than patching the initial `TextFieldValue` here, because the card's saved state is already keyed on the title, and keeping two text states would mean two sources of truth.

The card reads `DialogWidth` from outside, so the file needs a stable class name through `@file:JvmName`, and the property needs an explicit `getDialogWidth` getter. The card's comment should say it applies `DialogWidth` as its max width instead of `verticalPadding`. The focus requester stays remembered outside the branch so it survives show and hide.

One thing needs a look. The card's derived "can submit" state is remembered without keys, so it keeps the first text it saw.

Tests should check three things:
- Opening the dialog shows the existing title, and a blank title shows an empty field.
- Submitting hands on the typed text, and clearing the field is reported as blank.
- Cancelling calls `onCancel`, and the card never exceeds `DialogWidth`.